After a lucky draw, the next draw should confirm the previous one. It should send that draw's prize number, status, record id and the server's current count. Today those values are saved under keys built from the values themselves, so the next draw cannot find them and the confirmation is lost.

Right now PrizeDrawCallback saves each draw result in the "cnfantasia" preferences under userKey plus the value itself, for example userKey+prizeRecordId. It does this both on success and in the later write path. The next draw looks the values up by fixed names, so it can never find them. The fix is to key each entry by userKey plus the parameter name the next request sends: confirmPrizeNum, confirmPrizeStatus, confirmPrizeRecordId and currPrizeNum. The stored values stay prizeName, prizeStatus, prizeRecordId and prizeNumText. I am keeping the per-user prefix so that results from different accounts do not mix. Both write sites need the same keys, because a mismatch there would bring the bug back on one path. I should still check that the reading side uses exactly these names.

In WealthJobsTest, the existing winning-draw flow ends on MinDrawResAct showing "8.5". After that, I will add a touch on magic's parent to fire another draw, then settle. The test then reads the last call to prize/doPrizeWithConfirm.json and checks that it sends "1|1|prize-101|1" for confirmPrizeNum, confirmPrizeStatus, confirmPrizeRecordId and currPrizeNum. Joining the four into one string keeps a failure readable.